SingleModeView passes bare integers 1 and 0 to ModeAdvDialog.setType to choose between the home-mode and non-home-mode dialogs. The numbers hide their meaning and can drift from the dialog's own definitions. The calls should state the dialog type by name, with no change in behaviour.

Right now the long-press path in SingleModeView builds or reuses modeAdvDialog, dismisses it if it is already showing, and then calls setType(1) when isHomeMode is true and setType(0) otherwise. A comment is the only thing that explains what the numbers mean. The same magic-number habit is being cleaned up elsewhere, for example HomeView's event codes and DeviceAdvDialog.setType(1). So I'll use ModeAdvDialog.TYPE_REMOVE for the home case and ModeAdvDialog.TYPE_ADD otherwise. That reads naturally: a mode already on the home screen can be removed, and one that isn't can be added.

The constants have to exist on ModeAdvDialog with values 1 and 0 so the behaviour stays identical. I still need to check ModeAdvDialog to confirm whether they are already defined or have to be added, and whether they match its internal branching. I'll update the comment to use the names. A test should pin down that a home-mode view shows the dialog with the remove type and a non-home view shows it with the add type.